Several Robolectric job tests each keep their own private copies of the same small helpers: typing into a field, pressing the positive button of the latest dialog, unwrapping a list's header adapter, and faking a gallery pick with a blank PNG. DistributionJobsTest still carries its own copies, including a long inline gallery-pick sequence in its photo step. Now that the shared test base class offers these helpers, this test should use them, so that every suite drives dialogs, lists and image picks the same way and a fix to that flow lands in one place.

Today DistributionJobsTest defines private static helpers named adapter, confirm and type, and its photo helper does the whole image pick inline. It clicks R.id.btn_up_image, picks item 1 of the latest alert dialog, takes the next started activity as the pick intent, and writes an 80 by 140 PNG through ImageIO. It registers those bytes on the content resolver for a fixed media URI, records server.files.size(), and feeds RESULT_OK with that URI back to the activity. Then it waits until the server has one more file. That needs java.awt, javax.imageio, the byte-array streams and Uri just for this one step.

AppTestCase now gains protected static type, confirm and adapter with the same signatures and bodies, plus png(width, height) and, probably, a gallery-pick helper taking the activity and a size. ShopJobsTest and GoodsJobsTest are dropping their copies too. I can't leave DistributionJobsTest's private static versions alongside the base ones. A static method that hides an inherited one can't narrow its access, so a private confirm, type or adapter over a protected one should not compile. Deleting them is required, not just tidying. The behaviour should stay the same: the base confirm uses DialogInterface.BUTTON_POSITIVE where this file used AlertDialog.BUTTON_POSITIVE, which is the same constant, and adapter still unwraps a HeaderViewListAdapter.

For photo I call pickFromGallery(activity, 80, 140) and keep the same 80 by 140 size, so the uploaded picture is unchanged. I have to read server.files.size() before that call, not after, because the helper both starts the pick and delivers the result. Counting afterwards could already include the new upload, and the wait would then hang or pass for the wrong reason. Counting earlier than before is harmless: the upload only starts once the result comes back, and the button click happens before the count in both versions. I should check that the base helper still picks item 1 of the dialog, as this code did. Otherwise the photo step would open the camera path instead.

After that the now-unused imports go away: BufferedImage, ImageIO, the byte-array streams, Uri, AlertDialog and HeaderViewListAdapter. ListAdapter, EditText and the shadow imports stay, since other code in the file still uses them. The private list, loaded, first, toasted and text helpers stay as they are, because the base class has nothing that replaces them.

No new test is needed. The existing distribution tests that go through photo, confirm, type and the loaded lists must still pass unchanged. That shows the shared helpers behave like the local ones, in particular that the upload still reaches server.files and the positive-button presses still go through.